Analytics and helper calls are split across several utility classes with different package names. The same event-tracking calls are also spelled several different ways. This file still uses the old tracking call. Consolidate onto a single shared utilities class so every listener reports events the same way.

This item click listener imports CommonUtils from common.utils and reports the "jump_detail" event through trackEventWithAttrs. It passes a map that carries a "label" attribute, which depends on the fragment type. Elsewhere the codebase reaches similar helpers through common.util, common.utils and app.main. It uses trackEvent, trackEventWithParams and trackEventWithAttrs for what is essentially one operation. That drift makes call sites inconsistent and hard to keep in sync. The project is converging on app.util.CommonUtils, with reportEvent for events that carry attributes and onEvent for events without them. So here I switch the import and call reportEvent with the same event name and map.

The event name, the attribute keys and the DetailActivity intent extras stay as they are, so the analytics payload does not change. Other listeners, fragments and the share callback move to the same class in step. Any remaining references to the old packages still need a check. A test should confirm that clicking an item reports "jump_detail" with the expected label and still opens DetailActivity with the item's id.